The PK and link-mic test class says it covers jobs 34–37 in both video modes, but only job 34 (inviting another anchor to PK) is tested today. Receiving a PK invitation and fighting it out, requesting link-mic as an audience member, and an anchor accepting and hanging up a link-mic have no coverage in either Tencent or RTC mode. Job 34 also checks for the wrong thing: it expects the "no friend is live" placeholder even though the other anchor is live, and its end-of-PK teardown check is wrong for the RTC mode. Add the missing scenarios and correct job 34.

The class runs each job twice through `sdkType` 1 and 2, driving the real screens against the tree's own RTC engine and checking mix jobs through `job(...)` and `merge(...)`. Only `invitePk` exists so far. It opens `PkListDialog` and asserts that `vnt_pklist_nofriendliving` is visible, even though anchor `b` is live and publishing by then. That assertion encodes an empty friends list rather than the list the user should actually see. I will replace it with a lookup of `b`'s row by `tv_pklist_nickname`, so the test proves the live anchor appears before it switches to the recommended tab and invites by uid.

The teardown after "确认结束PK" currently waits in both modes for `b`'s `m_` merge job to disappear, then additionally waits in mode 2 for the local `s_` single-stream job to come back. The merge-job expectation probably only holds for the Tencent path. In RTC mode the meaningful signal is that the single-stream job is restored. So I will split it: in mode 1, wait for the merge job to go; in mode 2, wait for the `s_` job. I keep the `userleft` check on the peer, since it applies to both modes.

For job 35, the anchor goes live, a topped-up fan joins, and a second anchor calls `applyPk`. I wait for `GetPkRequestDialog`, check it shows the applicant's nickname, and agree. Then the PK status shows "PK进行中", a four-track merge exists, and in mode 2 the single job is gone. Two edge cases matter. First, a `p_applypk` push from a third anchor during an active PK must not open a second request dialog, so I assert the count stays at one. Second, a gift must decide the winner. After advancing the clock into the punishment phase, mode 1 shows win and lose images. I will compare drawable resource ids through Robolectric's `shadowOf`, which needs the `ImageView` import. Mode 2 shows "胜利" text. After the punishment phase ends, the PK layout is gone, teardown runs in the mode-specific form, and `pkScore` reports one win.

For job 36, the audience enters the host's room from the hot-list grid. The mic entry differs by mode: mode 1 has its own `iv_mic` button, while mode 2 uses the first item of the `iv_more` alert dialog, which is why `ShadowAlertDialog` comes in. The flow is apply, check the toast and that `getMicList` has one entry, withdraw back to zero, and apply again. After the host agrees, the mic layout appears, the host peer sees the audience publish, and the room user list is exactly the two uids. Hanging up through the mic face and end dialog must drop the user back out of the room. The `sleep(1100)` before taps is probably there because the screens throttle repeated clicks.

For job 37, the anchor accepts an applicant from the private-message dialog's mic tab. I check the "连麦成功" toast, a three-track merge in which the guest's layout width is 0, and that the single job is gone in mode 2. While the mic is active, tapping PK must toast "请结束连麦后再进行PK", and accepting a second applicant must be refused. Hanging up must clear the layout, with `userleft` awaited only in mode 1.

Housekeeping: `signUp` and `assertNull` become unused, so I drop them, and I import `Arrays` instead of fully qualifying it in `sorted`. Each new test uses its own phone-number prefix so accounts do not collide between tests.